The image result handler refers to the chooser library through unclear single-letter names: a result type com.b.a.a.b_2 and accessors a() and b(). That makes it hard to tell which path is the original file and which is the thumbnail. It should use the image chooser library's real, readable API so the code is clear to maintain.

ImageResultRunnable holds a com.b.a.a.b_2 result. On the UI thread it hides the progress bar. If the result is non-null, it puts imageResult.a() into fileNameView and loads a File from imageResult.b() into thumbnailView. Neither name says which path is the original image and which is the preview, though the inline comment suggests b() is the preview path. ImageChooserActivity is also moving to ImageChooserManager and ImageChooserListener, so this runnable has to accept the same result type the listener's onImageChosen passes, which is ChosenImage.

I will import com.kbeanie.imagechooser.api.ChosenImage and change the field and constructor types. I will map a() to getFilePathOriginal() for the file name and b() to getFileThumbnail() for the preview. That keeps the original path as the displayed text and the thumbnail as the image, as before. The null check and the progress bar handling stay the same. The mapping is an inference from usage, so I should confirm the accessor order against the library. A test should check that the file name shows the original path and the thumbnail view loads the thumbnail path.